The click handler for server URL rows compares the adapter position against a bare -1 and needs a comment to explain that this means "no position". Readers shouldn't have to decode a magic number. The check should read clearly in RecyclerView's own terms, with the behaviour unchanged.

In ServerUrlClickListener, the click path casts the host to ServerUrlAdapterNew and the payload to a ViewHolder. It then reads getAbsoluteAdapterPosition() and only acts when that is not -1. The comment above opens by saying that -1 is RecyclerView.NO_POSITION. The magic literal is the whole problem. It hides intent, and it would silently drift if the sentinel were ever defined differently. Using RecyclerView.NO_POSITION directly makes the guard self-explanatory. The comment can then shrink to the part that still says something: clicks on a row without a current position are ignored.

I keep the constant on RecyclerView rather than copying it into a local field, since the class already refers to RecyclerView.ViewHolder. Behaviour stays the same. A row that is being removed or is not yet laid out still reports no position and is skipped. The callback and selection logic after the guard stay as they are. A test should confirm that a click with no adapter position does nothing, and that a valid position still reaches the callback or the selection path.